The search callback in the HTTP layer is written against opaque single-letter types and methods such as f_2, d_2, t, h0, D, o and d(). It also imports its logger and search error from sdk packages. It should use the standard Retrofit and OkHttp types, and the app's own Logger and SearchError locations, so it stays readable and builds together with the rest of the networking code being moved over.

SearchCallback is currently declared as f_2<h0>. Its response handler is D(d_2<h0>, t<h0>) and its failure handler is o(d_2<h0>, Throwable). The comment and the check both refer to call.d(). From the way it is used, d() is probably the cancellation check: when the task is async, a response is dropped if call.d() is true or the search executor is shut down. Otherwise it goes to SearchResponseTask on searchExecutor, and non-async tasks run it inline. Other files, such as UCaaSManager and MeetingSettingsFragment, are moving to retrofit2.Call, Callback and Response and okhttp3.ResponseBody. This class has to follow, or the interfaces will not line up.

I'm mapping f_2 to Callback<ResponseBody>, D to onResponse, o to onFailure and d() to isCanceled(), and updating the comment to match. The Logger and SearchError imports move to com.belrito.core and app.xsi.error. The logic itself stays the same: cancelled or shut-down responses in async mode are still dropped without the callback firing. SearchResponseTask is built from this callback and the response, so its constructor probably needs its parameter type changed to Response<ResponseBody>, and that needs a look. A test should confirm that an async cancelled call never reaches searchExecutor and that onFailure still routes to reportError.